Importing a Cospend CSV export goes wrong when a bill's comment spans more than one line. Cospend writes such a comment as a single quoted field that contains a newline. Today that breaks the import: the bill is split or dropped, and the sections after it can be misread. Users who keep multi-line notes on their expenses should be able to import the file cleanly, with the bill intact.

The screen-jobs test builds a Cospend export by hand: a members section, a blank line, the bills header and one "Lift pass" row whose comment column is empty, then a blank line and the currencies section. It only passes because every record fits on one physical line. The importer probably splits the text on newlines before it splits fields, or it finds section breaks by looking for blank lines. Either way, a quoted comment such as "Paid at the till,\nday 1" would be cut in two. That leaves a bills row that is too short and a stray fragment that could be read as a new row or a section boundary. The fix belongs in the CSV reading. Records should be tokenized with a quote-aware scanner, so that a newline or comma inside double quotes stays part of the field. Section breaks should then be detected only on truly empty records, not on any empty physical line. Patching just the comment column would not be enough, because any quoted field can carry a newline.

The test fixture should put the multi-line comment on the Lift pass bill, since that comment contains both a comma and a newline. The test should then check that the import still gives one 90 expense paid by Ana for Ana and Ben, the same as the JSON and IHM fixtures, and that the EUR currency section is still recognized. Other code that reads CSV through the same helper, such as the IHM import, probably needs a look so it shares the quote-aware behaviour.